Screens across the app reach the same helpers under different names. Connectivity is checked as "online" in some places and as "connected" in others. Preferences are read and written through generically named methods, and the client identifier is referred to inconsistently. The shared helpers are being settled on one name per concept, so the account creation screen and its neighbours need to call them consistently. Otherwise the build breaks and readers keep wondering whether the variants differ. Behaviour should stay as it is: the same offline handling, the same stored keys and defaults, and the same request contents.

The account creation screen depends on three helper surfaces. First, it gates the submit path on a connectivity check, NetworkUtils.isOnline. The progress dialog is shown only when that check passes, so an offline tap never leaves the dialog on screen. Second, when building the request it reads the access token, account id, current KYC id and API base URL from preferences. Each read goes through PrefsHelper.getPref with "" as the default, and each value except the API base URL is passed through decryptWithKeystore under the package name. Third, it takes the client code from eMudhraeSign.clientCode for SessionMeta. On a status of "1" it stores the trimmed, encrypted name under "__NAME__" through PrefsHelper.setPref, then opens Home and finishes.

The problem is naming drift rather than logic. Some screens ask NetworkUtils.isOnline, and the authentication screen asks NetworkUtils.isConnected, for what is probably the same answer. The preference accessors say "pref" where the value type matters, and the client identifier field is being settled as clientId. The helpers are converging on isNetworkAvailable, getString and putString, and this screen has to follow. If the old names go away, it stops compiling.

I could keep the old names as thin aliases forwarding to the new ones, and I could also leave this screen untouched. I'd rather update every caller. Two names for one check is exactly the confusion I'm removing, and the other screens (authentication, documents list, Aadhaar setup) are moving in the same pass. Mixed callers would leave the question open. The edit here stays mechanical: same keys, same "" defaults, same keystore wrapping, and the same position of the connectivity check relative to progressDialog.show(). The passkey derivation keeps using clientSecret plus the timestamp and request id, and SessionMeta is still built from those same values.

The main risk is semantic mismatch hidden behind a rename, and three spots need a look. First, whether isNetworkAvailable answers like isOnline did. If one checked actual reachability and the other only an active network, offline behaviour could shift, so I need to read both. Second, whether getString and putString use the same preferences file and mode as getPref and setPref. If they don't, stored tokens would silently read back as "". Decrypting "" then feeds empty credentials into the request instead of failing loudly. Third, whether clientId holds the value clientCode held, since it flows into SessionMeta as the client code.

Beyond this file, the authentication screen also moves its TransactionMeta onto timestampIso, timestampCompact and version4Text. Before settling that, I should check which slot each value fills. Every other screen still calling a retired name needs the same treatment, and a project-wide search for the old identifiers is the way to confirm nothing is left. The PIN screen reads "__NAME__" for its welcome text, so it has to read through the accessor matching putString.

A test should pin down a few things. With the network reported unavailable, submitting must not show the progress dialog. A value written with putString under "__NAME__" must read back through getString and decrypt to the trimmed name. Missing keys must still yield "". The serialized CreateAccountRequest should carry the same client identifier and access token as before, so a rename that changed a value gets caught.